The JetBrains account and enterprise account cards in the settings screen no longer match the shared UI components or the settings view model they use. The link, field, card, accordion and text-field components now take differently named parameters, and the view model and account service have renamed their login, logout, sign-up and troubleshooting entry points. As a result this file does not build. The cards should show and behave as they do today: log in, create an account, troubleshoot with a copied login link or pasted token, log out, and leave an enterprise. They should do this on the current APIs so the settings screen compiles again.

The file builds six account cards. The anonymous, authenticating and troubleshooting cards are built on `Field`. An `AccordionSwitch` chooses between the troubleshooting card and the others. The logged-in, enterprise-account and enterprise-company cards are built on `Card`. All of them call the old component vocabulary. `Link` takes `label`/`href`/`autofocus`. `Field` takes `paddingValues`/`infoBlock`/`field`. `Card` takes `headerInfo`/`secondaryInfo`/`menu`/`contentPaddings`. `AccordionSwitch` takes `switched`/`content0`/`content1`. The text field takes `error`, and `Avatar` takes a `title`. On the model side the file uses `signupUrl`, `logIn`, `createAccount`, `logOut` and `state.name`. It also uses `jba.getBrowserLoginTrackerUrl()` and `jba.submitTroubleshootingToken`. None of these names match the current APIs any more, so the work is to adapt this one file rather than add anything to the components.

For the components I map the names one to one. `Link` becomes `text`/`url`. `Field` becomes `paddings`/`description`/`input`. `Card` becomes `name`/`description`/`action`/`contentPadding`. The text field's flag becomes `isError`. The accordion needs care, because its meaning flips in naming only. Today `switched = true` shows `content1`. I keep the same condition `state !is Troubleshooting`, pass it as `expanded`, put the normal cards in `expandedContent` and put the troubleshooting card in `collapsedContent`. Troubleshooting still shows when the flag is false. Two parameters disappear with no replacement. `autofocus` goes from the "Log in" link and `title` goes from `Avatar`. So the link no longer asks for initial focus, and the avatar no longer gets an explicit title. I accept that because the current components do not offer those options.

`CopyToClipboard` no longer hands its content lambda a named `copy` parameter. I drop `copy ->` and call `copy(...)` directly. I am relying on it now being reachable from the lambda's scope, probably as a receiver, and I need to check that in the component. The copied value changes too. Instead of turning the tracker URL into a string, I call `jba.initiateLogin(manual = true)` at the moment of the press. The existing comment, that the value is read on press and not at composition, still holds. What I have to confirm is that `initiateLogin` returns the string to copy. I also need to know whether calling it has side effects that are fine to trigger on every press over the copy button.

Token submission moves to `jba.tryHandleIDEToken`. I assume it still gives back a result that can be read as accepted or not. The stale-reply guard around it stays as it is, so a reply is applied only if the field still holds the token that was sent.

On the model, the sign-up URL is now a `jbaSignUpUrl` flow rather than a plain value. I collect it with `collectAsState()` inside the logged-out branch, which needs the `collectAsState` import. The card then recomposes if the URL arrives late. Login, create-account and logout go to `model::login`, `model::onCreateAccountClicked` and `model::logout`. The logged-in state exposes `fullName`, so both the header text and the avatar use it. The smart-cast check on `LoggedIn` stays as it is.

A test should check that each state shows the right card. Troubleshooting should show only when the state is `Troubleshooting`. The logged-in card should show `fullName` and the email. The links should call `login`, `onCreateAccountClicked`, `logout`, `startTroubleshooting` and `cancelLogin`. A press over the copy region should call `initiateLogin(manual = true)` at press time. Pasting a token should call `tryHandleIDEToken`, and only the reply for the current text should clear the loader or set `isError`.